The UADP network message class does not build. It extends the broker network message type, which is final and only exposes body, message type, QoS and topic. Its getters for publisher id, writer group id, sequence number, timestamps, payloads and the rest are also marked as overrides of methods that no supertype declares. The same problem appears across other PubSub messages, events and configurations. I want the UADP network message to compile as a standalone immutable value object. Its public getters and its behaviour should stay exactly the same, so that callers reading these fields keep working.

PubSubUadpNetworkMessage is a final, immutable holder. Its header fields are final and its lists are unmodifiable. It offers plain getters: getDataSetClassId, getDataSetMessageCount, getDataSetWriterIds, getEncryption, getForceKeyReset, getIsChunk, getMessagePicoSeconds, getMessages, getMessageTimestamp, getNetworkMessageNumber, getNetworkMessageType, getNonceLength, getPublisherId, getRawPayloads, getSecurityTokenId, getSequenceNumber, getSigning, getUadpVersion and getWriterGroupId. Every one of them carries @Override, and the class declares that it extends PubSubNetworkMessage.

That supertype cannot work. PubSubNetworkMessage is itself declared final, so nothing may extend it. It is also a broker-side value with only getBody, getNetworkMessageType, getQos and getTopic. Apart from getNetworkMessageType, none of the UADP getters match anything it declares, so the @Override markers fail to compile even if the final modifier were dropped. The same pattern shows up in sibling classes that extend abstract bases which do not provide what they claim to override. That whole group is being fixed together, and the broker message is losing its own abstract parent in the same pass.

One option would be to make PubSubNetworkMessage non-final and give it abstract accessors for all the UADP header fields. I am not doing that. It would turn a concrete transport message with a body, QoS and topic into a base for a protocol-level header object it has nothing in common with. It would also break that class's immutable-value contract. A second option would be a new shared interface for network messages. Some siblings now implement existing interfaces, such as PubSubDataSetMessage, PubSubUadpMessageContent and PubSubEvent. However, I do not know of an existing interface that matches the UADP network header, and inventing one only to keep the annotations would be speculative. The smallest correct step is to drop the extends clause entirely. Every @Override then goes away, because none of the methods overrides anything, and each getter stays public with the same signature and body.

Edge cases follow from losing the supertype. getNetworkMessageType is the only method name shared with PubSubNetworkMessage, and it no longer dispatches polymorphically between the two. Any code that assigned a UADP message to a PubSubNetworkMessage variable, passed it where one was expected, or checked instanceof against it will now fail to compile or behave differently. I need to search for such uses. Because extending a final class never compiled, those uses are probably absent, but I will confirm. The Javadoc notes stay true: getMessages is not tied to getDataSetMessageCount, and getRawPayloads is not kept in step with getMessages. That behaviour is unchanged.

Beyond this file, the other classes in the set need the same treatment. That includes the JSON dataset and metadata messages, the received and missing events, the field target and target variables configurations, the send-fields command and the configuration-updated event. Each moves to the interface or base that really exists and drops any @Override that no longer matches. After that, the module should build cleanly, and I should check for leftover references to the removed abstract bases.

A test should build a PubSubUadpNetworkMessage through its builder and confirm that each getter returns the value it was given. It should check that getDataSetWriterIds, getMessages and getRawPayloads reject modification. It should confirm that toBuilder round-trips to an equal set of fields. A reflective check that the class's superclass is Object would pin down that the bogus inheritance does not return.